The existing batch insert test is never run against engine A, so nothing shows that batched inserts work there end to end. Engine A's own suite should run that test against a throwaway directory and fail if it fails. The test should only check results in ways engine A supports.

EngineATest exercises engine A through java.sql with a TemporaryFolder rule, but BatchInsertTest stands apart and is never run against it. I can run it from inside EngineATest with JUnitCore and assert that wasSuccessful() is true. First I set the seq.testroot system property to the temporary folder's path. BaseTestCase probably reads that property to decide where the database files go, which keeps the run isolated and lets the rule clean up afterwards. I need to check that this is how the base class actually picks its location.

BatchInsertTest currently checks its result with SELECT COUNT(*) FROM BATCH. Engine A's parser probably does not handle aggregates, so I change the check to SELECT ID FROM BATCH and count the rows with rs.next(). The test still expects exactly 3 rows. It keeps the same strength, because every inserted row still has to come back. The new test fails if any assertion inside BatchInsertTest fails.